The RSS home module view no longer matches the home module contracts it implements. It still imports an unclear fragment-manager type named `p`, reads its refresh interval through `AppConfig.settingsHolder`, and overrides `setLoading`. The shared interfaces and config access have moved on around it, so it does not compile. It should line up with its sibling home modules again without any change in behaviour.

Right now `HomeModuleRssView` overrides `observeOwner(fragment: p?, owner: LifecycleOwner)` and `setLoading(isLoading)`, and it reads `HOME_MODULE_RSS_REFRESH_INTERVAL` through `AppConfig.settingsHolder`. The interface that declares `observeOwner` now takes a non-null `FragmentManager` and a `LifecycleOwner`. The tabs container `HomeModuleRssTabsView` calls `setBusy` on each child `HomeModuleRssView`, not `setLoading`. `RequestFileLogger` reads its limit through `AppConfig.instance`. So this view has to follow all three. It takes `FragmentManager` in place of the nullable `p?`, renames the loading hook to `setBusy`, and switches to `AppConfig.instance.getInt` with the same key and default of 0. Adding a compatibility shim would only keep a second name alive, so I'm not doing that.

The behaviour inside stays as it is. `observeOwner` still stores a weak reference to the owner and observes the `RssDataUpdater` events. `setBusy` still sets `textVisible = !isLoading` and defers error text while busy. Dropping the nullability on the fragment parameter is fine because the body doesn't use it. Other subclasses or callers of `setLoading` or `p` on this class probably exist and still need a look. A test should check that the text is hidden while busy and that an error message set during that time appears once busy ends. It should also check that the interval still defaults to 0.